Apple sign-in no longer lines up with the reworked sign-in stack. The Google sign-in use case and the account screen already use the relocated AccountDeleteState and the typed login base. The Apple flow still imports the old state type. It reaches the Firebase auth object by casting the generic settings data flow, and it calls the logger with argument names the log repository no longer takes. Apple sign-in should build and behave exactly as before: cancellation and other errors are logged and surfaced as the same failure states.

SignInWithAppleFlow sets up an OAuthProvider with the email and name scopes and the device locale. It gets FirebaseAuth by taking the first value of handler.dataStoreRepository.dataFlow and casting it to FirebaseEnvironment. It then resumes the pending auth result or starts a new one from the hosting activity. On a FirebaseAuthWebException it logs and emits AccountDeleteState.Failed, using SignInCancelledState for "ERROR_WEB_CONTEXT_CANCELED" and SignInErrorState otherwise. The cast is fragile: anything else on that flow throws at runtime. AccountDeleteState now lives in app.resource, and the other auth files and the account view model already import it from there.

I'll read firebaseEnvironmentFlow.first().firebaseAuth instead of casting dataFlow. That removes the FirebaseEnvironment import and the cast, and probably matches how the settings repository now exposes the environment, though I still need to confirm that property exists with that type. I'll move the import to app.resource.AccountDeleteState. I'll rename the log arguments from logLevel and tag to level and module, keeping the messages, the debug level and the "SignInWithAppleUseCase" label unchanged. The wrapper use case now extends BaseLoginUseCase<ContextParams2>, so execute takes its input typed and the cast there is gone too.

The branching and emitted states stay as they are. A test should check that a canceled web context emits Failed(SignInCancelledState), that any other error code emits Failed(SignInErrorState), and that both paths log at debug under the same module name. It should also check that a pending auth result is used before starting a fresh activity flow.